When the desktop colour changes, the caret on the handle that opens the app drawer stays white and does not follow the new colour. The page indicator needs a way to take a new colour from the caller and redraw its caret in that colour. Then the handle matches the rest of the desktop on light or dark wallpapers.

PageIndicator currently keeps mActiveColor and mInActiveColor. setInActiveColor stores the value and invalidates, so a change there shows without waiting for something else to trigger a redraw. The indicator does not own the caret drawable, and a new CaretDrawable paints a white stroked path. Nothing tints it when the colour changes. I am giving PageIndicator a caret field with a getter and a setter. I am also adding setNewColorAndReflash(int), which applies a PorterDuffColorFilter in SRC_IN mode to the caret and then invalidates. CaretDrawable.setColorFilter routes the filter to its paint and calls invalidateSelf. I am using a colour filter rather than recreating the drawable or changing its paint colour directly, because it works through the standard Drawable API and leaves alpha handling alone.

The caret can be null for indicators that hold none, so the colour method has to guard against that and still invalidate. The subclasses or the launcher code that builds the handle probably need to create a CaretDrawable and pass it in, and the code that reacts to colour changes must call the new method. That still needs a look. A test should confirm that a set caret gets the SRC_IN filter with the given colour, and that a null caret does not crash.